When a report name contains characters such as "&", the redirect to ReportServer breaks. The reportlet value goes into the query string as raw text, so "R&D.cpt" is split into separate parameters and the wrong report is requested. The redirect should keep the name intact.

Right now FineReportController.report reads the reportlet request parameter. When it is not empty, the method builds "ReportServer?reportlet=" + reportlet + "&accountid=" + accountid and passes that to sendRedirect. The parameter value arrives already decoded, so any "&", "=", "#" or space in it is pasted straight back into the URL. The receiving side then parses it as a separate parameter or drops part of it. The simplest fix is to run the value through URLEncoder.encode with UTF-8 before concatenating. I'm leaving accountid alone because it comes from ResourceUtil.getShangJiaAccountId, not from the request. One edge case is that URLEncoder turns spaces into "+" rather than "%20", and the report server probably accepts that in a query string. The empty-reportlet path still returns the 404 view, and that stays unchanged.

The test has to prove the encoding, not just the pass-through. I'll replace "user.cpt" with "R&D.cpt" and supply it as a URI template variable, so MockMvc encodes it on the way in and the controller sees the literal ampersand. Then I'll assert that the redirect is "ReportServer?reportlet=R%26D.cpt&accountid=a1". The existing 404 and historyDataSynch checks stay as they are.